The cloud video request classes are full of explicit casts to CloudVideoRecord and List<CloudFile> on values whose types are already known from BaseDataRequest's generic parameter. They add noise and hide real type errors, so they should be dropped without changing behaviour.

CloudVideoRecordQuery extends BaseDataRequest<CloudVideoRecord>. Even so, its overrides cast every return from super.remote() and wrap(...) back to CloudVideoRecord. rawLocal also casts its already-typed parameter. CloudVideoDataRequest does the same with List<CloudFile>, and it also casts the result of CloudVideoRecordQuery.get(). The casts only compile away cleanly if the base class declares these methods in terms of its type parameter. That is probably true, because the base class is generic, but I still need to check BaseDataRequest's signatures for wrap, remote and get. If any of them returns a raw or Object type, removing the cast breaks the build.

I am keeping the edit purely cosmetic. The odd ignored local in rawLocal and the identical if/else branches in remoteLocal and localRemote stay as they are. The @SuppressWarnings("unchecked") annotations may now be unnecessary, and I can review them separately. The real check here is that the project still compiles. The existing tests should pass unchanged, since runtime behaviour does not change.